On the Plan tab, when the site is unreachable, the My Favorites card shows its load-failed message and a Try again button. Pressing Try again once the site is back does not bring the favourites back. The card stays on the failure, so the only way out is to leave the tab or restart the app.

Try again on My Favorites should reload the saved favourites into that same card. After a successful reload it should show them, or "Nothing saved yet." when there are none. The other Plan sections' own Try again buttons should keep reloading those sections.

Today, ReminderRepository.refresh runs a small suspend state machine. It asks the RemoteClient for fetchReminders and publishes the result into the journey flow, which `state` exposes. The My Favorites card's Try again goes through ReminderViewModel.refreshSaved into this refresh. So pressing it re-reads the journey and never touches the favourites. The card's content belongs to the PlanViewModel, and nothing asks that view model to build its state again, so the failure message stays.

The fix is for refresh to reload the favourites through the view model the card actually renders. I'll give the repository a PlanViewModel, passed in its constructor and held as `saved`, and have refresh return saved.buildUiState(completion). I could instead point refreshSaved straight at the PlanViewModel. But the reminder view model only holds the repository, and routing through the repository keeps that one entry point. Handing the continuation straight to buildUiState means refresh has no suspension points of its own. It simply returns whatever buildUiState returns, either a result or the suspended marker.

That leaves the Step frame serving only update. The `kind` field, the kind check in frame, and the branch in resumeStep all exist to tell refresh from update, so they go. Step is built from just the owner and the completion, and resumeStep always resumes update. Before I do that, I need to check how update reloads the journey after posting a change. The frame's "kept while the journey is read again" field suggests it reads the journey inside its own states. If that is true, update does not depend on refresh's old fetch. If any path does lean on refresh to refill the journey, it needs its own read. I also need to look at what other callers of refresh exist, because after this change they get the favourites state rather than a journey.

The wiring has to change where the view models are created. In NavScreensKt the PlanViewModel is remembered after the ReminderViewModel today. It must be created first, and the same instance passed into new ReminderRepository(client, planViewModel). If a separate PlanViewModel were built here, Try again would reload state that no card displays, and the bug would look unchanged. The file's header comment and refresh's doc should say that refresh now reloads the Plan tab's favourites.

A test should drive the real scenario. Sign in, take the server down, and open Plan. The My workouts and My eating plans sections should each show "You seem to be offline." with Try again, and My Favorites should show PlanViewModel.LOAD_FAILED with Try again. Bring the server back and press the first Try again; the sections should load and the offline text should disappear. Then press the remaining Try again, which is the favourites card's. The card should read "My Favorites" followed by "Nothing saved yet." This pins down that each Try again reaches its own section, and that the favourites one reaches the instance on screen.